The plugin-package router interceptors no longer build: the alert dialog's button style no longer accepts click handlers or text through its old setter calls. The buy/upgrade and "我知道了" dialogs need to build again and behave exactly as before, dismissing on tap and recording the tap.

Both interceptors clone `UIAlertDialog.BUTTON_STYLE_BLUE_BG` and attach the right-button action with `setOnClick { … }`. The older interceptor also sets text with `setTxt(...)`, while this one already assigns `txt` as a property. The button style now probably exposes `txt` and `onClick` only as Kotlin properties, so those setter-style calls no longer resolve. I will assign `onClick` directly. A bare Kotlin lambda does not convert to a Java interface on property assignment, so I wrap it in the `View.OnClickListener` SAM constructor and import `android.view.View`. I could add a `setOnClick` helper back on the style class, but that would leave two ways to set the same field.

Inside `apply`, the listener lambda adds no receiver of its own. So `dismiss()` and the `StatisticsUtil.tap` calls should resolve as they do today, and the handler bodies stay as they are. The older interceptor needs the same change, plus `txt = …` in place of `setTxt`. A test should show that tapping the right button dismisses the dialog, that the buy/upgrade path records its tap, and that "我知道了" only dismisses.